Modification times parsed from directory listings go wrong in two ways. On machines with a non-English default locale, English month abbreviations fail to parse. Entries that show only a time, with no year, are given the current year even when that puts the date in the future. Dates should come out right whatever the locale and never lie in the future.

Right now the mtime string is split on whitespace. If the third field contains a colon it is parsed with "MMM dd HH:mm", otherwise with "MMM dd yyyy". Both formats use the JVM default locale, so "Dec" or "Mar" fails with a ParseException wherever the default language has different month names. I'll pass Locale.ENGLISH to both formats. The listing format is probably always English, so the parse shouldn't depend on the user's settings.

The time-only form has no year, and the code forces the current year. Listings in this style are probably for files from roughly the last six months, so a December entry read in January would land almost a year in the future. I'll take "now" once, set its year, and if the result is after now, go back one year. That keeps it simple with no fixed window. A test should cover an English month under a non-English default locale, a time-only date later in the year than today (expect last year), and a yyyy-form date, which should stay unchanged.